Once the app has set up static event state for one context, calling the exit routine and starting again does not give a clean slate. The loaded defines, the server and the current event id stay set, and the files directory stays tied to the first context. A fresh process start, such as each test's setup, can then see leftover state. Exiting should forget the event completely, and the next context should set the files directory again.

Right now `Exit()` only calls `Reset()`. Judging by its comment, that ends background work and closes the event data, but the static `defines`, `server` and `currentConfid` keep their values. `Remember(context)` also fills `filesDir` only while it is still null. So after an exit, a new context, such as a fresh Robolectric activity with its own files directory, keeps pointing at the old path and the old event. Tests that call `ApplicationData.Exit()` in setup and then `SetCurrentConfid("sample", activity)` need the unpack to land under the new activity's files directory.

I'll have `Exit()` also null out `defines` and set `server` and `currentConfid` to empty strings. I'll let `Remember` refresh `filesDir` on every non-null context. That should be harmless in the real app, where `getFilesDir()` probably returns the same path every time. `applicationContext` stays first-wins for now. A test should check that unpacking after an exit and a new context writes the files into that context's event folder and that the item paths resolve there.